The feed express view no longer fits the rest of the SDK. It looks up its layout ids through an old resource holder. It reaches ad data and child views through Java-style getter and setter calls and an old name for the app-info field. It also reports the shake-start event through an event tracker the SDK no longer uses. Other ad views are being moved to the current resource class, property-style access and the current event reporter. This view needs the same move so it builds against the current API, and the feed ad must behave exactly as it does now.

Today `FeedExpressView` inflates `layoutId` when it is non-zero. It then finds the attach, compliance, title, image and interaction views through `ResourceIds.id.*` and wires them with explicit setters: `setOnActionListener`, `setOnClickCallback`, `setOnCloseCallback`, and `getClickInfo()` inside the compliance callback. `setData` does several things:
- stores the ad with `setAd`
- reads `source.appBean`
- sets the title from `getTitle()`
- decides touch interception from `isAllowTouchClick()`
- gates the interaction view on `getInteractionType()`
- reports "sdk_ad_shake_start" through `EventTracker.instance`

The sibling views I am moving at the same time switch to `R`, property syntax and `StatsReporter`/`Logger2`. So this file is now the one still tied to the old names, and it probably no longer compiles against them.

The fix is mechanical but has to be exact. Ids come from `R.id`, with the same id names. Where the member is a property, I assign or read it directly: `onActionListener`, `onClickCallback`, `onCloseCallback`, `clickInfo`, `ad`, `adsBean`, `title`, `allowTouchClick`, `interactionType`, `imageUrl`, `slideMinDistance`, `shakeInfo`. The app info moves from `appBean` to `appInfo`, and the shake-start report goes through `EventReportManager.getInstance().reportEvent`.

Several calls stay as calls: `getImage()`, `isViewClickable()`, `isDownloadAd()`, `isShakeNeedVibrator()`, the `getShake*` getters, `getSlideMinDistance()`, `setWipeOverlayUrl`, `setAllowTouchClick` and `setInteractionType`. I am not converting everything blindly. Guessing a property name that does not exist would just trade one compile error for another, so I only convert the members I expect to be properties. Each one still needs a look against its declaration before I rely on it.

The control flow has to stay as it is. The non-zero `layoutId` guard stays. Compliance info is still built from the app info's name, package, version, URLs, developer and filing, and the view is still hidden in the else branch. The `return` inside `interactionView?.apply` still exits all of `setData` when the interaction type is not 3, 4 or 5, which leaves the interaction view's visibility untouched. The extras on the shake-start event stay "mode", "hitcount" and "shakev". Everything remains wrapped in try/catch that logs through `Logger2`.

In `ShakeActionListener` I write `owner.shakeInfo = shakeInfo`. Qualifying with `owner` makes the assignment land on the view, not on the callback's own `shakeInfo` parameter. An unqualified property assignment inside an override with a same-named parameter would not do that. The interstitial view's `onShake` and the splash view's `bindAd` probably need a look for this kind of name clash.

The other ad views (interstitial, splash, reward video) and any remaining callers of the old resource holder or the old tracker need the same treatment. I would search the project for leftover `ResourceIds` and `EventTracker` references.

Tests should pin down the following:
- With a valid layout, all five child views are found.
- A download ad with app info shows the compliance view with its ad source set. Without app info the compliance view is gone.
- The title comes from the source.
- Touch interception follows the allow-touch-click flag.
- Interaction types 3, 4 and 5 make the interaction view visible and pass on slide distance, shake params and the wipe image URL. Any other type leaves the view as it was.
- A shake sets the owner's shake info, calls `handleClick(3)` and disables further shakes.
- Shake start reports "sdk_ad_shake_start" with those three extras.